The slippage editor no longer compiles against the design-system components. The input field and the Alert states changed their parameter names, but this screen still uses the old ones. Those names are the placeholder on the custom slippage field and the text argument of the error and warning alerts. The screen needs to build again and keep its current behaviour: invalid, very-high and high slippage should still show the same messages.

SlippageEditor builds its custom-percent input with `placeholderText = "0.5"`. It shows one alert depending on `parsedBps`. If the text is non-blank and does not parse, it shows an error with the invalid string. At 500 bps or more it shows an error with the formatted percentage. Above 100 bps it shows a warning. Each alert passes its text as `message = ...` to `AlertState.Error` or `AlertState.Warning`. The shared components now name these `placeholder` and `label`. Other screens are being moved the same way: empty states take `body`/`buttonText`, input fields take `hintStyle`/`isSecret`. So this call site has to follow.

This is only a rename at the call site. The `when` ordering stays exactly as it is, and so do the `customText.isNotBlank()` guard and the string resources. The very-high error must still be checked before the 100 bps warning. Other callers of Alert or the input field elsewhere in the project probably need the same update, and that still needs a look. A test should confirm the same things as before. Blank input shows no alert. Unparseable input shows the invalid error. A value at 500 bps shows the very-high error, not the warning. A value just above 100 bps shows the warning.